Choosing "set as ringtone" in the ringtone player does not give a usable ringtone. The app hands RingtoneManager a file:// URI for the downloaded tune, and the system cannot resolve a type for that kind of URI, so the ringtone does not take. The app should instead register the tune in the phone's media store as an audio file, marked as a ringtone and typed as audio/mpeg, and set that entry as the default ringtone. The tests need a fake media store that every test can share and that accepts new rows.

Right now, once write-settings permission is granted, the ringtone player calls RingtoneManager.setActualDefaultRingtoneUri with Uri.fromFile(ringtone) and then shows "Ringtone set." RingtoneManager only accepts a URI whose type the ContentResolver can resolve, and a bare file URI has no such type. The fix in the activity is to insert a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI carrying DATA, TITLE, MIME_TYPE "audio/mpeg" and IS_RINGTONE, then pass the returned content URI to RingtoneManager. Writing DATA as the file path assumes legacy storage, so I'm describing the fake as behaving like a phone on legacy storage.

The test side is where this file comes in. SlideshowTest has a private mediaStore helper that registers a fake "media" ContentProvider. Its query returns {path, album} rows for the images table, and its insert returns null. StatusTest now needs the same provider, because without it the insert has nowhere to go. A null insert result would also leave no ringtone URI to check. So I'm moving the helper into AppTestBase as a protected method and deleting the private copy along with its imports. The moved insert returns ContentUris.withAppendedId(uri, 1), so the caller gets back a content URI under the table it inserted into. Query behaviour stays the same, so existing slideshow tests still get their image rows. Calling mediaStore() with no images gives an empty images table, which is all the ringtone test needs.

The ringtone test should check three things. First, removing the id from the default ringtone URI leaves MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Second, the first recorded insert statement holds the tune's absolute path, the "audio/mpeg" type and IS_RINGTONE true. Third, the "Ringtone set." toast still appears. The fixed id of 1 is fine because each test inserts only once.